Every music disc item class passes its sound supplier to RecordItem with an explicit SoundEvent cast on the registry lookup, and each imports SoundEvent only for that cast. This is noise repeated across all the disc classes. The cleanup should leave disc behaviour unchanged.

In MorningItem the constructor hands RecordItem a lambda that looks up "outer_wilds_discs:morning" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. getValue on the sound-event registry probably already returns SoundEvent, so the cast likely does nothing. The SoundEvent import is only used by that cast. The other arguments stay as they are: comparator output 0, stack size 1 through m_41487_, UNCOMMON rarity, and a length of 520 ticks. I am removing the cast and the import and keeping the lambda. Swapping it for a method reference or an eagerly resolved value would change when the lookup runs, and that is outside the scope of this cleanup.

The same edit goes into every sibling disc: CampfireSong, AncientGlade, Travelers, Aterriblefate, OuterWilds, TimberHearth and Endcredits. TimberHearth keeps its comparator value of 10. The one thing a check needs to confirm is that the project still compiles without the cast, which shows the return type already matches the supplier's type. After that, each disc should still play its sound.